In the MIUI status bar helper, the reflective call that toggles the dark status bar flag is hard to follow. The Method handle is named as if it were a field, and the argument array has a throwaway name. The names should say what these things are, so the MIUI path is easier to maintain, with no change in behaviour.

The method finds the EXTRA_FLAG_STATUS_BAR_DARK_MODE field through reflection and reads its static int. It then looks up the window class's setExtraFlags(int, int) and stores that Method in a variable called extraFlagField. It builds objArr with the flag, or 0, as the first element and the flag as the mask in the second. Finally it invokes the method on activity.getWindow(). The name extraFlagField is misleading next to the real Field lookup just above it, and objArr says nothing about its role. I'll rename them to setExtraFlags and args.

This is only a rename. The flag lookup, the way the arguments are built, the invoke call, and the true/false result from the try and catch blocks all stay the same. A sibling status bar class is being tidied at the same time to use named constants in place of literal numbers. No test should change outcome. An existing check that the helper returns false when the reflection fails, and true when it succeeds, should still pass as it is.